In the number picker's drawing code, the rule for which item is painted black is a tangled mixed && / || expression inside the per-item loop. It is easy to misread. I want it to read plainly, with the same items highlighted as today.

Today onDraw draws the two light-grey divider lines, then loops over data. For each visible item it picks black when either i equals dragIndex while offset is non-zero, or i equals selected while offset is zero. Every other item is grey. The logic is correct, but precedence decides how the && and || group. A reader has to untangle which index counts in which state, and it is worked out again for every item.

The cleaner form picks the highlighted index once, before the loop: selected when offset is zero, dragIndex otherwise. Each item is then compared against that one value. The result matches the old expression in both states, so drag and rest highlighting stay exactly the same. Only the comparison changes. Layout, skipping off-screen items and text placement are untouched. A test could check that the centred item is black at rest and that dragIndex is black mid-drag, though this is mostly a readability fix.